Error reporting in the formatter and the I/O readers and writers calls the shared error handler's processError with a bare number, 2. That literal gives no hint of what severity it stands for. A reader cannot tell from the call which kind of error is being signalled, and nothing ties it to the handler's own definitions. The severity passed should come from the error handler's named level. That way the intent is readable and stays consistent everywhere the handler is called.

In FormatterImpl, four places report a failure to the shared handler before throwing a FormatterException. Two are the null checks for the MTD and MTD layer XSL file names from the configuration loader. The other two are the catch blocks that log through FormatterLogger. Each of them calls ErrorManager.getInstance().getErrorHandler().processError(2). The same literal shows up in SearchOperatingStandard, the DU content readers, AbstractDuReader, and the various writers (Ecam, Crt, Lom, manual highlights, service bulletin list, embedded media). The number 2 carries no meaning at the call site, so the severity is guessable only by looking inside the handler.

The handler's interface, IErrorHandler, already defines a constant, ERROR, for this level. I'll import IErrorHandler and pass IErrorHandler.ERROR everywhere the literal 2 is used. I'm assuming ERROR equals 2. That needs a look before relying on it, because if it doesn't, this becomes a behaviour change rather than a rename. I'm not adding a local constant per class, since that would just duplicate the handler's definition in a dozen places. I'm also not changing the processError signature to take an enum, which would touch every implementation of the handler.

The messages, logging, order of calls and exceptions thrown all stay exactly as they are. Only the argument expression changes, and the other callers across the formatter and I/O packages get the same treatment so no bare literal is left behind. A test should pin down that a missing MtdXslFile entry still causes processError to be called with IErrorHandler.ERROR, and that a FormatterException is then thrown.